The DJ light keeps flashing after its screen is closed any way other than the back button, for example when it is paused, stopped and destroyed. Any exit from the screen should stop the flashing, so nothing keeps running on the handler after the screen is gone.

Right now DJLightActivity stops the flashing only in onBackPressed, which removes its runnable from the handler. The existing test checks exactly that: the callbacks are there while flashing and gone after back is pressed. If the activity is closed another way, through pause, stop and destroy without a back press, nothing probably removes the callback. The runnable then keeps posting itself on the handler after the screen is gone. The cleanup belongs in the lifecycle, most likely onDestroy or onPause, not only in the back-button path. I will keep the back handling as it is.

The test should build the activity with Robolectric's ActivityController, call setup, then pause, stop and destroy it without pressing back. It should then assert that handler.hasCallbacks(runnable) is false. The flash screen may have a similar leak, with its camera left unreleased on older SDKs, which is worth checking.